The product detail tests share one fake server whose product data is changed whenever a test shares or downloads a product, and those changes are never undone. Later tests then see leftover share and download counts. One share test works around this by reading the current count first and expecting one more, and one QQ-zone share test never waits for the server at all, so its request can land during another test. Each test should confirm the server recorded its own share or download and leave the data as it found it.

Right now the WeChat share test reads `share_time` from product 0 before clicking, expects the label to show that value plus one, and then polls until the server holds the increased value. The download tests poll only until `download_time` appears on product 3 or product 0. None of them remove what they waited for. Because `server` is a static on `ProductDetailActivityTest` that the second test class also imports, whatever one test leaves behind probably carries over into the next, whichever class it sits in. That is why the baseline read exists at all. The QQ-zone share test in the second class checks the label and stops, so its count request on product 4 may still be in flight when the next test starts.

I'll add one static helper to the first test class, `counted(product, key)`. It waits until the product has the key and then removes it. Every share and download test calls it at the end, including the QQ-zone test, which gains the wait it never had. With the key cleared each time, the WeChat test can expect a plain "分享(1)" and drop its baseline read. The helper only checks that the key exists, not its value. That is enough if it starts out absent, but it needs fixture products with no `share_time` or `download_time` to begin with. If a fixture already has one, the wait passes at once and removes data that came from the fixture, not from the test.

The second class imports `counted` statically, which leaves its `JsonObject` import unused. That import can go.